Failure callbacks such as MonthTotalDurationCallback route their errors through an unclear helper class imported from an unrelated ExoPlayer package. This couples networking code to a video library and hides where failures go. Failures should be logged and posted directly to the view model's failed-message live data.

Right now onFailure in MonthTotalDurationCallback logs with Log.e and then calls z_2.e(code, message, panelViewModel.getFailedMessage()). That helper lives under com.google.android.exoplayer2, and its name says nothing about what it does. Judging by the call site, it probably posts the code and message into the given failed-message object. The failed-message holder already exposes postResult(code, message), so I call that directly on panelViewModel.getFailedMessage() and drop the import. I keep the logging as it is, since this file already uses Log.e. In sibling callbacks, an equally unclear h0_2.d logger gets replaced with plain Log.e calls that keep the same tag and text.

The same z_2.e pattern appears across many callbacks and view models, so I sweep all of them to keep behaviour consistent. Before removing z_2 entirely, I still need to check whether it did anything beyond posting, such as null checks or code mapping. A test should confirm that onFailure delivers the same code and message to the failed-message observers.